Several Robolectric test classes each carry their own private helper for calling the web service directly, and they have already drifted apart (one takes comma-joined keys, another an array). A single shared way for tests to call the service is wanted, so the copies stop diverging.

In AccountTest the static soap helper wraps WebServiceUtil.soapToWS with WebInformation's NAMESPACE and ENDPOINT and a String[] of keys. GoodsSearchTest has a near copy that takes a comma-separated key string and splits it. HomePageTest's rows helper repeats the same soapToWS call inline. Every test class extends ShopTestBase, so I'm moving one public static soap(method, String[] keys, values...) there, in the array form AccountTest already uses. Choosing the array signature means GoodsSearchTest's GetShopCart calls change to new String[] { "UserID" }. HomePageTest's rows then simply calls soap and reads "result". AccountTest loses its copy along with the WebInformation and WebServiceUtil imports, since it now inherits the helper.

GoodsSearchTest also builds its own customer through CreateCustomer and UserLogin. I'll switch that to AccountTest.newCustomer("pw1234", true) and read the id back with PublicUtil.getUser(...).getShopId(). That drops its now-unused User, WebServiceUtil and JSONObject imports. newCustomer's exact behaviour still needs a look, to confirm it logs the user in the way the cart assertions expect. No new test is needed; the existing tests should pass unchanged once this is done.